An entry in the dictionary should carry a link to the same word in the thesaurus, but following that link from a dictionary entry does not work today. The entry window's title names the book ("Dictionary: quick"), and the word the link hands on is taken from that whole title. The link is also a button with an HTML caption, and the header's button UI cannot size it. Opening "quick" in the dictionary and following its thesaurus link should bring up the thesaurus entry with its synonyms. A desktop test should guard this so it does not break again.

The first scenario in the desktop dictionary test is the typed-word one. It opens the dictionary card the way the toolbar button does, by broadcasting HideHomepageRequest, ShowControlPanelRequest and a NavigatorChangeRequest for NavigatorType.DICTIONARY. It then waits for a showing DictionaryThesaurusNavigator in the main frame's content pane. From there it looks up a typed word, opens the entry, checks the thesaurus and synonyms, and checks that an unknown word warns. That opening sequence sits inline in the test. A second scenario needs exactly the same start, so I will pull it into a static helper, showDictionaryCard, that returns the navigator. Both tests will use it.

The need is the cross-link from a dictionary entry to its thesaurus entry. The header panel builds the word it passes on in getFullQuery. That method lowercases getTitle() and keeps only letters, digits, whitespace and hyphens. For an entry page titled "Dictionary: quick", the colon is dropped and the book name is kept, so the query becomes "dictionary quick" and not "quick". I will take the part after the first colon and trim it before lowercasing. A title with no colon gives indexOf of -1, so the substring starts at 0 and the title is used whole, the same as now. A title with more than one colon is cut only at the first, which suits the "Book: word" form. I will update the javadoc to describe the book prefix.

The link itself is a button with an HTML caption. BcdIconButtonUI.getPreferredSize sizes a button to its icon when it has one and no children, and otherwise returns null so that Swing falls back to the layout manager. With an HTML caption, BasicButtonUI.getMinimumSize then fails on the caption's HTML view. The simplest narrow fix is to check the BasicHTML.propertyKey client property and return super.getPreferredSize in that case. This sizes it the way a plain button is sized. I will leave the null fallback alone for everything else, so icon buttons and container buttons keep their current behaviour.

The new test shows the card and records the hit list's document before doing anything. That way clickHit can wait for a fresh result set and not match stale hits. Next it clicks the navigator's JToggleButton on the Swing thread, which I expect moves the navigator to the dictionary book. It looks up "quick" and opens the hit, then waits for the definition text "acting or capable of acting with speed".

After that it searches the selected internal frame for a button whose caption contains "Thesaurus". It clicks that button and waits for "rapid, speedy, swift". The caption is HTML, so matching on equality would fail. The finder I will add walks the component tree recursively and uses indexOf on String.valueOf of the text. That also tolerates a null text. The wait for the button carries the message "no thesaurus cross-link", so a missing link fails clearly instead of timing out vaguely.

The test pins down the whole path: the dictionary entry is shown, the header offers a thesaurus link that lays out without error, and following it lands on the thesaurus entry for the bare word, not for "dictionary quick". The existing scenario should behave as before, since only its setup moves into the helper. The JButton import is needed for the new helper.